Several features cannot be put together by the app's dependency wiring. Image loading, background work, global network error handling, content sync, and the reward-acceptance flow on the home dashboard all depend on types that nothing supplies today, so those features stay unreachable. The app module should supply a concrete instance or implementation for each of these needs, so the network, content, and home/dashboard features can be assembled and used.

Right now AppModule only holds the existing bindings, such as the fragment factory and bindDeveloperSettingsStorage, which maps DevSettingsStore to AuthPreferences. Nothing provides a Glide RequestManager or a WorkManager. Nothing maps the abstract types GlobalErrorDisplayHelper, GlobalErrorHandler, ContentfulSyncRunner, or WorkInfoMapper to a concrete class. The reward flow also needs the worker name as a plain String. I'll follow the module's existing style: a small function returning the interface from an injected impl for each bind, and direct construction (Glide.with(context), WorkManager.getInstance(context)) for the providers. I'll group them under issue-numbered comments to match the companion AppBindingsModule, which picks up the rest (notification manager, voucher storage, settings).

ContentfulSyncRunner is bound to NoOpContentfulVaultSync, so content sync does nothing for now, and that should stay visible rather than be mistaken for a real sync. The unqualified String provider for "AcceptRewardVouchersWorker" is a risk: if another String binding shows up, the graph becomes ambiguous. I still need to check whether a qualifier is needed. The binding names also don't match their types in some places. bindPrepareGameSchemeDataUseCase returns ContentfulSyncRunner, and bindAcceptRewardsWorkResultsHandler returns WorkInfoMapper. Consumers probably resolve these by type, so I'll keep the names but check them. A graph-resolution test should confirm that each abstract type resolves to its intended impl, and that the worker name equals the expected string.